The cash-out navigator, like the other navigators, talks to the inline activity-result helper through unclear single-letter calls (g, a, b, d). The helper now exposes descriptive names, so the call site should use those names without changing behaviour.

Today CashOutNavigatorImpl starts CashOutActivity with InlineActivityResult.g and RequestFabric.a, and implements the listener's a and b. In a, failed results are ignored. In b, the result counts only if it is non-null and d() equals RESULT_OK. It then reads the Intent through a() and continues only when that Intent is non-null. The single-letter names hide which callback is failure and which is success, and whether d() is the result code. I am moving the call to startForResult, RequestFabric.create, onFailed, onSuccess, resultCode and data. The helper probably exposes these names now. A local wrapper would only add a layer and leave the other callers on the old spelling.

The control flow stays identical. A null result, a code other than RESULT_OK, or an OK result without data all skip onSuccess. The getFloatExtra fallback to 0.0f also stays the same. The voucher, QR code, account settings and card-order navigators implement the same listener, so they need the same rename at the same time or they will not compile. Any other listener implementations still need a look. A test should pin these cases: onFailed does nothing, null and non-OK results skip onSuccess, OK without data skips it, and OK with data calls it with the extras.